The app-status screen and the lifecycle provider still talk to the report SDK through single-letter holders: `c0_2.f`, `o_2.b()` and `z_2.a`. The SDK's state now lives in the named facade. Its lifecycle tracker counts started activities and tells pending retries whether the app is in the foreground. These screens should use that same state. Pressing ok still has to tell the tracker the app is leaving the foreground before the process exits. Callers also still need a way to know whether the status screen is currently shown. Otherwise the two halves drift apart and the retry gating stops working.

Today `AppStatusActivity` reads the lifecycle callback object from `c0_2.f`. The ok button calls `b()` on it if it is non-null, then clears `z_2.a` and calls `System.exit(0)`. Back presses are ignored, so that button is the only way out. `z_2.a` is set true at the end of `onCreate` and cleared in `onDestroy`. The provider fills `c0_2.e` and `c0_2.f` only when its context is an `Application`.

The provider now stores an `AppStatusTracker` in `Analytics.appStatusTracker`. On that tracker, `onExit()` zeroes the started count and tells listeners the app left the foreground, which also clears `RetryableLoader.isRetrying`. So the button should read `Analytics.appStatusTracker` and call `onExit()`, keeping the null check, because without an `Application` context nothing is registered.

The "screen is showing" flag belongs with the screen itself. I'll make it a public static `showing` on the activity rather than keeping a separate holder class. Whatever read `z_2.a` elsewhere probably needs to switch to `AppStatusActivity.showing`, and I still need to check that.

The resources move from `R$id`/`R$layout` to the normal `R.id`/`R.layout` of the SDK package. The ordering stays as it is: notify the tracker, clear the flag, then exit.

A test should pin down these cases:
- `showing` is true after `onCreate` and false after `onDestroy`.
- Pressing ok invokes `onExit` and leaves listeners told `false`.
- A null tracker doesn't crash the button.